SelectImageView never gets an image picker when it is inflated with a context that wraps the Activity, such as a themed context. In that case tapping it to pick a photo does nothing. It should find the hosting Activity even through such wrappers, so image selection works everywhere the view is used.

The SelectImageView constructor currently builds an ImagePickerHelper only when the context it receives is itself an Activity. Views inflated under a theme overlay, or in other wrapped layouts, get a ContextWrapper (for example a ContextThemeWrapper) around the Activity. The instanceof check fails for these, so imagePicker stays null and image selection silently stops working. Checking the direct context is not enough. I need to walk down the wrapper chain through getBaseContext until I reach an Activity or a context that is not a ContextWrapper.

The loop stops at the first Activity. It also stops when the base is no longer a ContextWrapper, for example the base context beneath an Application, and in that case imagePicker stays null as it does today. Inflation should keep using the original context so the theme still applies. Only the helper gets the unwrapped Activity. A test should construct the view with a ContextThemeWrapper around an Activity and assert that a picker exists. A second test should confirm that a non-Activity context still yields none without crashing.